The splash screen code uses two names that mislead anyone reading it. The field that holds the "location services disabled" dialog is called dialog2, which says nothing about what it shows, while the other dialog field handles the no-internet case. A helper called getAndroidSdkNumber returns the Android release string rather than the numeric SDK level, and a comment has to warn about that. I want both renamed so their names say what they hold and return. Behaviour must stay exactly the same, including the logged output and the order of the checks.

SplashActivity keeps two MaterialDialog fields. The field named dialog is the internet dialog, and onResume only calls beginChecks when it is null. The field named dialog2 is assigned in showEnableLocationDialog through YDialoger.ok. It is hidden, cancelled and nulled at the start of the check sequence, next to dialog. The onResume comment already explains that the GPS dialog lives in dialog2 so it never blocks a restart, but the reader has to learn that from the comment because the name gives no hint. I'll rename it locationDialog and update every use: the declaration, the cleanup block, the assignment in showEnableLocationDialog, and the onResume comment, which I'll reflow over an extra line.

The helper getAndroidSdkNumber returns Build.VERSION.RELEASE, and its own comment admits this is the release string, not SDK_INT. I could instead make it return SDK_INT to match its name. That would change the value logged in yCreate, though generateGooglePlayServiceCode discards the return value, and I want no change in behaviour. So I'll rename it getAndroidRelease and drop the comment, since the name now says what the comment had to explain. Its callers are the Log.e line in yCreate and generateGooglePlayServiceCode, and both need the new name.

Both members are private or package-level fields and methods on the activity. The field has no access modifier, so I should still search the project for any outside reference to dialog2 or getAndroidSdkNumber before relying on the compiler. The helper is private, so the compiler will catch any caller I miss. showEnableLocationDialog is public, but its name stays the same.

This is a pure rename, so there is little behaviour to test. The project should build. The splash log should still print the release string, not a number. Returning to the splash from the location settings screen should still dismiss the old GPS dialog and rerun the checks, because the onResume guard only checks dialog.